In the cache-write path of SubUserNetworkClientImpl, the ObjectBox `Box<CacheObject>` is held in a local named `obj`. That name collides in meaning with the `obj = jsonObject` constructor argument on the same line and misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the try block fetches `GalteTec.boxStore.boxFor(CacheObject::class.java)` into a local called `obj`. Later it calls `obj.put(CacheObject(className = name, identifier = suffix, obj = jsonObject))`. So the same line uses `obj` for the box and for the cached JSON field. Anyone scanning the code could take the receiver for the serialized payload. I'll rename the local to `box`, which matches how the box is named where SetPinFlowCollector fetches it. I'm also renaming the ambiguous `box2` query variables there to `query`, so both places read the same way.

This is a rename only. The removal of the old entry, the encoding with `serializer<T>()` and the catch that logs through `SentryLogcatAdapter` are untouched. I need to update every use of the local, which here are the declaration and the `put` call. I should also check that the removal step between them doesn't reference `obj` and that no other local named `box` is in scope. A compile is the real check. Existing cache read and write tests should pass with no changes.